On the add/edit material screen, the cost line under the quantity field does not show the full breakdown after a quantity is typed. For a $4.50 item with quantity 2 it should read "$9.00($4.50*2)", but only the tail appears. We also lack test coverage for what the work order screens display: location and resident on the detail view, the labor rate breakdown, the basic-tax amount on materials, and the saved material's totals.

In AddEditMaterialFragment the cost text is built as a chain of string templates joined with +, with .apply setting it.tvCost.text. Kotlin binds the method call more tightly than +, so .apply runs only on the last template, the quantity and closing parenthesis. The label ends up showing just that fragment, and the rest of the expression is built and thrown away. Wrapping the whole concatenation in parentheses makes .apply receive the full string. I could also build the string into a local val and assign it, but the parentheses keep the existing style and fix the precedence directly.

The tests need to pin down what users see, not just the request bodies. In the material test I type quantity 2, check for "$9.00($4.50*2)", turn on switchBasicTax and expect "$0.72(8.0%)" and "$9.72". After saving, I open clMaterial and expect "2.0 x $4.50" with the taxed total. For labor, opening clLabor should show "$67.50" and a "$45.00/Hours x " prefix. I match only the prefix so hour formatting doesn't make the test fragile. The detail test should also confirm "Garden Court/101/Kitchen" and "Rita Resident". These expected values probably depend on the mock server fixtures, which still need a look to confirm that they hold the rates, tax percentage and location data.